Nothing in the tests currently shows that the firmware update check compares versions as numbers rather than as text. A bond on v3.9.0 must be told that v3.10.0 is available, even though "v3.10.0" sorts before "v3.9.0" as a string. If this is wrong, or breaks later, bonds stay on old firmware and users never see the upgrade prompt. I want a regression test: a bond below the newest offered version must be reported as needing an upgrade when the update source offers a two-digit minor version.

BondHelper.checkIfNeedsUpdate takes a BondShadow and a context and emits an UpgradableStatus. To decide, it has to get the list of firmware versions offered for the bond's target and compare the newest against the shadow's fw_ver. The risky point is how "newest" is chosen. Any comparison on the raw strings puts "v3.10.0" below "v3.9.0", so a bond on v3.9.0 would wrongly look up to date. I have not confirmed how the current code sorts the versions, so the check itself still needs a look. Either way, I want a test that pins the behaviour.

The versions come from the update bucket over HTTP, so the test needs something real to answer. I plan to start a small com.sun.net.httpserver.HttpServer once for the class, in a @BeforeClass companion method. It binds to the loopback address on port 0 so the OS picks a free port. It answers every path with a fixed JSON body listing v3.9.0 and v3.10.0. I then point the S3_BASE_URL system property at it, and stop the server with stop(0) in @AfterClass. Answering every path keeps the test independent of how the target name is built into the URL. I still need to check that the code that builds the bucket URL reads that system property, and reads it late enough for the override to apply. If it caches the value when the class loads, setting it in @BeforeClass might be too late. Injecting a fake backend would be tighter, but the test class already builds real objects around a RecordingTransport, and a local server exercises the real request and parsing path.

The test itself reuses the existing setUp with an HTTP RecordingTransport whose responses never arrive. That is enough because the shadow is built directly with BondShadow.fromJsonString, with fw_ver v3.9.0 and target zermatt. No device round trip is needed.

The test should assert that the result is UpgradableStatus.UpgradeAvailable, and carry a short comment saying v3.10.0 sorts before v3.9.0 as text. Without that comment, a reader might think the version pair is arbitrary. The offered list deliberately puts the lower version first, so the test cannot pass by just taking the first entry.